The notes-folder screen, like much of the app, calls shared helpers through short names that say nothing: a utility class with methods like `v`, `x`, `h` and `r`, and a database class with `s`, `q`, `o`, `p`, `c` and a constant `f`. Reading the import flow means guessing what each call does. Reviews are slow and changes are risky. The same helpers are used across many activities and receivers. The wanted outcome is descriptive names wherever these helpers are used, so the code explains itself. Import, delete and share must keep working exactly as they do today.

Today this activity lists files under a `MyNotesDairy` folder and can share, delete or import each one. An import goes through `DatabaseRestoreTask` or `FileDatabaseRestoreTask`. The task copies the chosen file to `getDatabasePath(yi1.f)`. It opens that copy as a second `yi1`, calls `s()` on it, and checks `q("notes_Master")`. If that check passes, it reads rows with `o(...)`, inserts them into the current database with `p(...)` and closes both with `c()`; whether or not it passes, the temporary copy is then deleted. Around this, `rj1.v` shows the "Invalid file type" message, `rj1.x` shows the delete confirmation, `rj1.h()` gives the base folder path and `rj1.r` logs. None of those names tells a reader what happens. I had to trace each one to confirm that `q` is a table-exists check and `o` is a full-table query.

The cause is simply the naming of the shared classes, not any fault in this activity. The fix is to give the types and their members names that match what they do, and to update every call site. `yi1` becomes `NotesDatabase`, with `openImportedDatabase`, `tableExists`, `queryImported`, `insertRow`, `closeDatabase` and `IMPORTED_DATABASE_NAME`. `rj1` becomes `AppUtils`, with `showHtmlDialog`, `showToast`, `getDownloadPath` and `logMessage`. `EditNotesActivity.setToolbarIconsColor` is being renamed to `tintOverflowIcon`, so the toolbar tint call here has to follow it.

One option the code suggests is to leave the short names alone and put explanatory comments at each call, as this file already does in places. Another is to add thin, well-named wrappers that forward to the old members. Comments drift and help only the one file that carries them. Wrappers double the API surface and leave two ways to do the same thing. A real rename, applied at every call site, is the cleaner result. The other classes referenced here, such as `jj1`, `pj1`, `sj1`, `p3` and the base `e0`, stay as they are for now to keep the scope manageable. The receiver and display activities get the same rename treatment for their `yi1`/`rj1`/`fj1` uses.

The main risk is changing behaviour by accident. `IMPORTED_DATABASE_NAME` must hold the same value `f` held, or the import would write and delete a different file. Both restore tasks must still call the open method before the table check, in the same order. The close calls in `copyNotesTable` and `copyImageMaster` must stay where they are. The class-level Javadoc mentions the temp database path, so I update it to use the new constant name and keep it accurate.

Other files change along with this one: `DisplayNotesActivity`, `ReminderBroadcastReceiver`, `SubscriptionActivity_`, and probably more that use these helpers. Any caller I miss will fail to compile, which is useful here. A full build is the first check. Still, I should search for leftover references in strings, reflection or layouts. `SubscriptionActivity_` also renames its toolbar title view id to `toolbar_title`, so the layout that declares it probably needs a look.

Tests should pin down the behaviour that must not move. Importing a valid `.db` file with a `notes_Master` table should copy its rows into the current database and leave no temporary file behind. A file whose last path segment does not end in "db" should still show the invalid-file dialog. Deleting a file should refresh the list and show the "File Deleted Successfully." toast. A test should also check that the temporary path resolved from the new constant equals the path used before the rename.